In the courier's My Orders list, a refresh can arrive while a pending row is still waiting for its pickup-distance route search. When that search then answers, the distance can be stored on whatever order now sits at the row's old position, or on a position that no longer exists. Separately, a server error, such as the account having signed in on another device, can arrive after the courier has already left the order list. I want each distance to stay with its own order across refreshes, and late answers for a list that is gone to be dropped quietly instead of breaking the app.

Today `OrderAdapter` starts a route search on every bind of a pending row and hands the listener the row's `position`. When the answer comes back, the distance goes to `data.get(position)` and the text goes to the captured view. If `notifyAdapterDataSetChanged(true, ...)` has replaced `data` in the meantime, that index points at a different order. If the new list is shorter, the index is out of range. `GrabOrderAdapter` has the same pattern. In both adapters I am switching the listener to capture the `GrabInfo` itself and tagging the distance view with it, so a recycled view is left alone. This file needs tests that pin that down for My Orders.

For the route test I open My Orders, check that tab 0 holds the expected orders, and take the pending order at index 1. I wait until its `getSelfFromDistance()` is positive and record that value. Then I bind row 1 again with `getView` to start a fresh search, and immediately refresh the adapter with a list holding only the order at index 0. That reproduces a refresh answering before the route search does. After idling, the pending order must still carry the same distance. The location has not moved, so an equal value shows the answer landed on the right order. Under the old code the callback would index past the one-element list. Comparing with a small tolerance avoids brittleness over float formatting.

The second test is about `AllOrderFragment` getting its answer after it is detached. I host the fragment in a bare `FragmentActivity` and hold the store's lock so the server cannot reply yet. While holding it, I add the fragment, grab the pull-to-refresh header text from `refresh_load_view`, remove the fragment, and clear `store.tokens` so the reply will be a signed-in-elsewhere error. Once the lock is released I wait until the header reads "刷新成功". That shows the refresh finished and the app survived the late error. What the fragment currently does with that error while detached still needs a look. It probably reaches for its activity, so the fix likely belongs in the fragment's error path, in a file other than this one.

These tests need imports for `GrabInfo`, `AllOrderFragment`, `FragmentActivity`, `ViewGroup` and `Collections`. The matching `GrabOrderTest` case covers the grab list the same way. The `x&` address splitting fixed in `GrabOrderAdapter` is covered there as well, not here.